The care-tree info screen configures its pull-to-refresh layout through calls and types with unclear names (a layout interface called `l`, a listener base `f.f`, `a_2`, and setters ending in `_2`). The project is moving its screens onto SmartRefreshLayout's public, readably named API, and this screen should follow. Pull-down refresh and load-more must keep their current behaviour: the same trigger rates, no auto load-more, content blocked while busy, and the same reload and paging by the last record's id.

Today `initRefreshLayout` sets both trigger rates to 0.5f, turns off auto load-more, and disables content interaction during loading and refreshing. It does this through setters with a `_2` suffix, except `setEnableAutoLoadMore`. The refresh listener subclasses `com.scwang.smartrefresh.layout.f.f` and overrides `g(l)`. It calls super, logs "reload", and calls `loadCareRecords(null)`. The load-more listener implements `f.a_2` and overrides `d(l)`. It takes the id of the last entry in `careList` and passes it to `loadCareRecords`. The meaning comes only from what the bodies do, because none of these names say what they are. Other activities in the project are being moved to the library's named API together with this one, so this file has to switch as well.

I will map each call one to one. The `_2` setters become `setHeaderTriggerRate`, `setFooterTriggerRate`, `setDisableContentWhenLoading`, `setDisableContentWhenRefresh`, `setOnMultiPurposeListener` and `setOnLoadMoreListener`. `l` becomes `api.RefreshLayout`. The refresh listener extends `listener.SimpleMultiPurposeListener` and overrides `onRefresh`. The load-more listener implements `listener.OnLoadMoreListener` with `onLoadMore`. Keeping anonymous classes and the same bodies keeps the change mechanical. I am not rewriting the listeners as lambdas or adding a shared helper across activities. That matches how the sibling screens are being migrated. The import of `c.l` is replaced by `api.RefreshLayout`, and nothing else in the file should still reference the old types.

The overrides must really override. If a name or signature is wrong, the method becomes a dead extra method and the callbacks silently stop firing. Keeping `@Override` makes the compiler catch that. Load-more still assumes `careList` is non-empty; that is unchanged here and needs a separate look.

A test should check that a pull-down calls `loadCareRecords(null)` and that load-more passes the last record's id. It should also check that the 0.5f rates, disabled auto load-more, and content blocking are all still applied.